Several of the app's Robolectric journey tests each carry their own copy of two helpers. One finds the fragment of a given class among an activity's fragments. The other finds the row for a setting item in whichever group of a tab holds it. MainTest, StatusTest, LinkTest and InfoTest repeat the same loops with small differences, such as the assertion text or whether the tab state comes from areaState or outputState. This duplication makes the tests harder to read and to keep consistent. Each test should reach these lookups in one shared place. Separately, a caller outside the tests' own package (StartApp) needs to be able to save a screenshot of an activity.

At present each test class does its own lookup. MainTest has a generic fragment(Class) bound to its main field and a static row(MainTab, SettingItem) that reads DeviceState.instance.areaState. StatusTest, InfoTest and LinkTest loop over getSupportFragmentManager().getFragments() with instanceof checks. LinkTest does this on both the main activity and a LinkDeviceSettingActivity. The row helpers in StatusTest and LinkTest are the same loop over SettingCategory values, except that LinkTest reads outputState keyed by TelroZoTab instead of areaState keyed by MainTab. Journey already holds the shared steps of these journeys, so both helpers belong there as public statics.

For the fragment lookup, the activity has to be a parameter, because LinkTest searches a second activity as well as main. I'll take a FragmentActivity and a Class<T>, test with isInstance, return through cast, and fail with an AssertionError that names the type's simple name. For row, the caller must not pass a tab enum, because the two state maps are keyed by different enum types. I'll take the tab's group map itself, a KeyIndexedMap<SettingGroup, SettingCategory>, and return the first entry for the item as an unchecked T. Callers pick the map from areaState or outputState. The per-test row(SettingItem) wrappers in StatusTest and LinkTest can stay as one-liners so their call sites don't change. LinkTest's wait on headerView moves after the lookup. Callers that need a particular tab still select it on the ViewPager first. The helpers only search fragments that already exist.

Journey.save is currently package-private. StartApp probably lives elsewhere and always writes a screenshot, so save becomes public and its comment says so. There is no new behaviour to test. The existing journey tests, now calling the shared helpers, should pass unchanged, and a missing fragment or row should still fail with a clear assertion.